The search row's content alignment in SearchComponents is built with an `Errors` object passed to `BoxAlignment`. An error type is not an alignment, so the row's box alignment rests on the wrong kind of object. It should use a real alignment value so the search items are placed as intended and the code reads clearly.

In the search row, SearchComponents builds a box measure policy from a `BoxAlignment(12.0f, true, ...)`. Its third argument is `new Errors(7)`. The name says error handling, but this slot holds the alignment rule that places children inside the box. Because the class is named for errors, readers misread the code, and the errors type ends up carrying a job it was never meant for. The fix is to pass the alignment-lambda type with the same selector, `AlignmentLambda(7)`, so the spacing value, the flag and the selector stay the same and only the type changes.

I keep the argument at 7 because that integer probably picks which lambda variant runs. Changing it would change layout, and this is meant to be a rename of intent, not a behaviour change. I still need to check that `AlignmentLambda` has an int constructor with matching variant 7 semantics. I also need to find other places that built `Errors` as an alignment and switch them too. A layout or screenshot test of the search row should show the items placed exactly as before.